The view binding classes for the HR login screens, starting with the post-job screen's binding, are incomplete. They hold the root view and its child view fields. But there is no way to get an instance from a layout, either by inflating it or by binding an already inflated view. Screens that use these bindings cannot create them in the usual view-binding manner, so they cannot inflate their content. Each binding should offer the standard static entry points to inflate its layout, with or without a parent, and to bind an existing view. Binding should fail with a clear message naming any required view ID that is missing.

The binding class for the post-job screen currently has only a constructor. The constructor takes a LinearLayoutCompat root plus the child views: three ShapeTextView buttons, three HrLoginTitleContentNextView items, two AppCompatTextViews (lastText and textView), and a CustomTitleBar. It also has the getRoot override. Nothing creates an instance from the hr_login_activity_post_job layout, so callers have no factory to use. The enterprise certification, identity auth and upload business license bindings have the same gap, and probably others do too.

I'll add the three static methods that generated view bindings normally have. The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates the layout without attaching it. If attachToParent is true it adds the root to the parent, and then it calls bind. The bind method looks up each child with ViewBindings.findChildViewById, using the matching R.id. It uses a labeled block named missingId so that the first missing view breaks out. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This matches the familiar generated style, keeps other files consistent, and reports the exact ID that is missing. A bare findViewById chain with a generic null check would lose that detail.

The order of constructor arguments is the part I have to get right. The constructor signature does not follow layout order. It takes lastText first, then the three buttons, then the three items, then titleBar and textView. The new call has to pass the lookups in that exact sequence, or two AppCompatTextViews could be swapped without any compile error. The root cast to LinearLayoutCompat assumes the layout's top-level element is that type, which I should confirm in the XML. In the three-argument inflate, a true attachToParent with a null parent would throw, just as the standard generated code does. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater need adding. NonNull is already imported in this file but not in some of the sibling files.

A test should inflate the layout and check that every field is non-null and points to the view with the right ID. It should especially check that lastText and textView are not swapped. It should also bind a root that is missing one ID and assert that the exception message names that resource, and check that attachToParent true adds exactly one child to the parent.